On Android 10 and newer, saving the edited image from MovieEffects into Pictures/BackgroundRemoverPro can crash. The save path assumes the content resolver hands back a file stream, and some providers return other stream types. Saving should work regardless of the stream type returned.

On the Android Q path, the save flow inserts a MediaStore entry with a relative path under Pictures/BackgroundRemoverPro. It then calls getContentResolver().openOutputStream on the resulting URI and casts the result to FileOutputStream. The API only promises an OutputStream. Depending on the provider or device, the actual object can be a different subclass, for example one wrapping a parcel file descriptor. When that happens the cast throws ClassCastException. The surrounding try only catches FileNotFoundException, so the crash isn't handled there.

The fix is to declare the local as OutputStream, drop the cast, and import java.io.OutputStream. I'm not wrapping it in another stream type, because bmp2.compress accepts any OutputStream and nothing here needs file-specific methods. I still need to check that the later close or flush code only uses OutputStream methods. A test should save a PNG through a MediaStore URI on API 29+ and confirm that there is no exception and the image appears in the gallery.